The common-service order list screen no longer builds against the current shared code. The provider header component, button state, order-list UI state, item state and service localization have all been renamed or reshaped, and this screen still uses the old names. It also calls an empty-order placeholder and a preparations link that it has nowhere to get from. The screen should build and behave as before against the current APIs: the provider header, the empty-order message, the preparations link, the price section and the confirm button. Until then the order list cannot ship.

Right now this screen is written against names that the shared code no longer exposes. The header calls `ProviderHeaderDesign` with `providerTitle`, `providerSubTitle`, `providerAttributesItems`, `iconRefId` and the telemedicine fields. The list reads `uiModel.isEmpty`, `items`, `showPreparations`, `preparationsState`, `showConfirmButton`, `isProvider`, `isVisit` and `onConfirmClick`. Items use `discountAmount`, `isRemoveVisible` and `imageUrl`. Localization is read as properties such as `preparationsLinkText`, `confirmButtonText`, `pricesWillBeConfirmedText` and `cartItemsCountText`. The neighbouring details and item-details screens are already being moved to `localizationFor(type)` and to renamed callback parameters. That tells me the shared layer was reshaped and the call sites have to follow it.

I want to adapt the call sites directly, not add aliases or adapter shims to the state classes. An alias layer would keep two vocabularies alive and hide which fields really exist. The mapping is mostly one-to-one:
- `ProviderHeader` takes `providerKey`, `providerName` and `providerImage` from the header state, one first-row attribute built from `drawableId` and `text`, and no second row.
- `isDoctorsView` follows `commonServiceType == DOCTORS`, and `isExclusive` is passed through.
- `ButtonState` now takes `contentColor` instead of `brandColor`.
- Localization entries become function calls: `addItems()`, `readPreparations()`, `selectProvider()`, `priceNote()` and `serviceCount()`.

The empty placeholder and the preparations link are called here but not defined anywhere I can use. I'll write them as small private composables in this file. The placeholder is a centred text that receives the localized "add items" message. The link is a full-width, clickable, underlined green text that runs the click lambda.

A few behaviours change, and I'll take them on purpose. Emptiness is now derived from `orderListItems.isEmpty()` rather than a separate flag, so the placeholder and the preparations guard can no longer disagree with the list. The preparations link still only appears when `shouldShowPreparations` is set and the list is non-empty. The confirm button now calls `onSelectProviderClicked` with `commonServiceHeaderState.key` instead of passing the selected items. I should check that the view model reads that key correctly.

The header state no longer carries a telemedicine flag or icon, so the divider's top padding becomes a flat 8 dp. The comment above it still describes a larger telemedicine padding, which is now stale, so I'll fix it. The label logic keeps its shape: the in-clinic doctor profile gets a fixed string, and a branch order list (`isBranchOrderList`) picks `choose_appointment` when `isSingleDoctor` is set and `select_doctor` otherwise. The item composables keep their `isProvider`/`isVisit` parameters. Only the discount field name changes inside the strike-through conditions and in `computeDisplayPrice`.

One thing still needs a look. In the item-details screen, `serviceCount()` is fed to `pluralStringResource`. Here it is passed into `PricesWillBeCalculatedText` and `PricesWithCountRow`, so those helpers should resolve it as a plural resource and not a plain string. The sample preview item also has to use `discount`. Other callers of `OrderListEmptyDesign` or `PreparationsLink`, if any exist elsewhere, would not see these private versions.

Tests or previews should pin down the following:
- An empty `orderListItems` shows the add-items message and hides the preparations link even when `shouldShowPreparations` is true.
- A non-empty list shows the link, and tapping it calls `onReadPreparationsClicked`.
- The confirm button appears only when `shouldShowConfirmBtn` is set, and it calls `onSelectProviderClicked` with the header key.
- The label follows the three branches above.
- An item priced 500.0 with a 400.0 discount, for a provider or visit, shows 100.0 next to the struck-through price.
- The delete icon follows `showDeleteBtn`.